When loading evaluations fails because of a network or API error, the all-evaluations screen gives no feedback: the footer "loading more" indicator keeps spinning and the user never learns what went wrong. A failed load should stop the indicator and show the error message briefly so the user can try again. Loading should also stop depending on the response object for its locking.

The background load thread wraps its work in synchronized (allEvaluationResponse). That field holds the result of the request and is probably assigned inside the block, so the monitor can be a different object on each call, or null before the first successful response. A null would throw before any request is made. I'll give the activity a dedicated final lock object and synchronize on that instead, so the lock's identity never changes. The other problem is the HttpApiException catch, which only prints a stack trace. Nothing reaches the handler, so mPullToRefreshView.onFooterRefreshComplete() is never called and the footer spinner never stops.

On failure I'll store the exception message in errorMsg, which the activity already uses, and send message -1 to mHandler. That keeps all UI work on the main thread, the same way the success path does. The -1 case ends the footer refresh and shows a short Toast using mContext. pageIndex only increases in the success case, so a failed page is requested again on the next pull. A test should force HttpApiException and check three things: the footer completes, a toast shows the message, and pageIndex does not change. Because getMessage() may return null, I still need to check how the toast handles that.